The view-binding code for the advert charge screen, and several related payment and festival recharge screens, refers to view ids through `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id` namespace, so these references don't resolve and the module doesn't build. Every binding that looks up a view by id should point at the real id constants. Each binding should keep finding the same views, casting them to the same types and wiring the same click handlers, so the charge screens open and respond exactly as before.

The binding constructor for `AdvertChargeActivity` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and passes an id such as `R.ViewIds.cmv_charge` or `R.ViewIds.btn_first_charge`. Some of those views also get a `DebouncingOnClickListener` that forwards to `onHideSoftClicked` or `onViewClicked`. Three ids, `cl_first_charge_title_info`, `cl_first_charge_reward_info` and `img_first_top`, carry only a click handler and are held only in the binding's own fields. The logic is fine. Only the path to the id constants is wrong.

The cause is the `ViewIds` nested name. Android's resource class puts view ids under `R.id`, and as far as I can tell nothing in the project defines an `R.ViewIds` class. Every lookup therefore fails to compile. The same pattern appears in `FestivalRechargeActivity_ViewBinding`, in `AddCardInfoActivity_ViewBinding`, and in the `sViewsWithIds` table of `ActivityFestivalRechargeBindingImpl`, which uses the fully qualified `com.dt.prime.R.ViewIds`. So the fix has to cover all of them together, not just this one class.

I could add a `ViewIds` alias holding the id values, but the resource class comes from the resource toolchain. Any hand-made alias would drift from the real ids and bring back the same mismatch in a subtler form. I'll point every reference at `R.id` instead. That is what the binding utilities and `SparseIntArray` lookups expect, and it keeps the ids tied to the layouts.

I have to keep the id names exactly as they are, even the odd ones. `tv_amont_hint` backs the field `tvAmountHint`, and `tv_first_charge_rewart_hint` backs `tvFirstChargeRewartHint`. Those spellings must match the layout XML, so I won't touch them here. The description strings like "field 'cmvCharge'" stay the same, and so do the target types: `CustomizeMarqueeView`, `RecyclerView`, `LinearLayout` for `cl_first_charge_edit_info`, `ConstraintLayout`, `Button` and `EditText`. The listener wiring stays too. The charge button and the edit title both still go to `onViewClicked`, so that handler keeps telling them apart by the view it gets. In the data-binding table, the slot numbers from 3 through 27 stay fixed, and so do the tag-based slots that have no id entry.

There may be more files beyond the ones I know about. I need to search the whole project for any remaining `ViewIds` reference, both the short `R.ViewIds` form and the fully qualified one. I also need to check that the `R` imported in each binding is `com.dt.prime.R` or whichever module resource class owns these layouts. If a layout lives in another module, the short `R.id` could resolve to the wrong class or miss the id.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the advert charge screen and confirm that every bound field is non-null. It should click the charge button and the edit title and confirm that `onViewClicked` runs with the matching view. It should click `img_first_top` and the two info containers and confirm that `onHideSoftClicked` runs. A similar test on the festival recharge screen should confirm that the views in `sViewsWithIds` land in their expected slots. That would catch an id that resolves but points to the wrong layout.